In the point discovery job, the local that holds the resolved previous job is named `fCmd`. The name is misleading, because the value is the previous job and not a command. It should be renamed so the log-copying code reads clearly, and behaviour must not change.

Right now the method resolves `getPreviousJobOrd()` into a `BObject` called `fCmd`. If that object is a `BJob`, it reads the job's log items and writes a start message using the job's display name. It then copies each item, skipping nulls and blank messages and prefixing the rest with "--> ". Any failure is swallowed so discovery still runs. The name `fCmd` suggests a command object, which sends readers the wrong way. I'll rename the local to `job` in the declaration, the instanceof test, both casts and the display-name argument.

I'm keeping the redundant null check next to instanceof, and I'm not introducing a typed `BJob` local either. Both would be small refactors, but this change is only about naming, and I don't want the logic to move. The rename must reach every use inside the try block or the code won't compile. No new test is needed, since behaviour is identical. Existing checks that the previous job's log is copied with the prefix should still pass.